The click listeners in ProfileNavigator are built with bare integer codes, so reading the call sites does not tell you what each click does. Previewing the user's image should be requested by a named action, matching how other screens' listeners are now written.

Right now ProfileNavigator builds two UserActionClickListener instances. One uses code 0 for iconSecond, and one uses code 1 for textFourth. The only explanation is a comment saying the codes tell the listener which view was clicked. That says nothing about behaviour. From the listener's meaning, 0 previews the user's image and any other value copies the user id. Other listeners such as ActorHostClickListener, ResumeClickListener and the renamed ActorAudienceClickListener are gaining named action constants. I want UserActionClickListener to follow the same pattern, with an ACTION_PREVIEW constant whose value stays 0.

I will replace only the preview code. The copy-id case is the fall-through "any other action" branch, so 1 can stay as it is. The comment will say that instead. I need to check that the constant is defined in UserActionClickListener's companion with value 0 and that its when branch matches on it. Otherwise the preview click would silently turn into a copy. A test should confirm that tapping iconSecond still previews and tapping textFourth still copies the id.